The comments in the data resource classes name things that don't exist in the code. The product category call refers to a "serviceTypeCode" parameter and a "productCategory" field on HomeViewState, which misleads readers. The comments should name the real parameter and field.

In GetProductCategoryDataResource, createCall passes "Bearer ${accessToken}" to repository.api.getProductCategory along with a fixed "ALL" argument. The comment calls that argument serviceTypeCode. The handler for message codes 302, 202 and 201 then says the categories arrive in a HomeViewState where only productCategory is set. I need to check the getProductCategory signature and HomeViewState. The parameter is probably categoryFor and the field is productCategoryList. The sibling resources drifted the same way. GetProductModelDataResource says "model" but sets productModelList. NotificationResource says "notification" where the state field is probably notifications.

I'm fixing the comments, not renaming the code to match them. The code is the source of truth, and renaming the API parameter or state fields would ripple into observers for no behavioural gain. Nothing at runtime changes, so there is no behaviour for a test to pin down. The only check is that the project still builds and each comment names an identifier that really exists. I'll look over the other resources that follow this pattern for the same mismatch.